The tab color check in InputTab3DStaticModel compares strings by reference. A color value equal to "unchanged" that is not the same object, such as one read from config or built at runtime, still gets applied as a style. The default-color sentinel should work no matter how the string was produced.

Right now initialize() checks tabColor != "unchanged" in three places: before styling gridPane, gridPaneInclSpreadsheet, and the tab itself. That is identity comparison. It only behaves as intended when tabColor is the interned literal. Any "unchanged" that comes from parsing, concatenation or a file is a different object. That value passes the check, so the code sets "-fx-background-color: unchanged" or "-fx-base: unchanged", which is an invalid CSS value.

I'll switch all three checks to !"unchanged".equals(tabColor). Putting the literal first also covers a null tabColor. Null then counts as "not unchanged", the same as the reference check does today, so the style call still runs with "null" appended. Whether null should instead mean "no styling" is a separate question I'm not settling here. A test should build the sentinel with new String("unchanged") and assert that the tab and both grid panes get no style, and that a real color is still applied to all three.